Two order-state problems show up after an order is closed. Cancelling an unpaid retail order with a reason sets its status to closed, but the unfinished-order count on the account-cancellation screen probably does not drop, so users may be told they still have open orders. In revenue management, a wholesale (B2B) order that is already closed ("交易关闭") can appear under the pending-settlement tab beside real pending orders. Closed orders should count as finished everywhere. Cancelling one should lower the unfinished count by exactly one, and closed wholesale orders should never appear as awaiting settlement.

The existing `cancelAnUnpaidOrderWithAReason` test creates a retail order with `Orders.retail`, opens `OrdersCancelTradingActivity`, picks a reason and waits for the activity to finish. It then checks for result code 30 and that the backend reports `order_status_code` "0". That proves the order is closed on the server. It says nothing about screens that count or group orders by state, and that is where closed orders probably still leak through: the unfinished-order tally on `CancelAccountActivity` and the pending-settlement tab of `RevenueManageActivity`. The fix itself belongs in the code that decides which statuses count as open or unsettled. Here I pin the behaviour from the user's side.

For the cancel flow I add a small helper that opens `CancelAccountActivity`. It waits for its `listView` to fill, inflates the first row and reads `tvTip2`. It strips every non-digit and parses the rest as the count. That is fragile if the tip text ever contains other digits, but it asserts on what the user actually reads. I take the count before cancelling and expect exactly one fewer afterwards. A relative check is better than an absolute one, because other tests create orders against the same backend and the starting number is unknown.

For revenue, I seed a closed wholesale order with `Orders.b2b("0")`. I open the manage screen, wait for the first load and click `tab_3`. The tricky part is knowing when the list has switched tabs, because the first load can contain completed ("交易完成") rows. So I poll with `Backend.await`, gathering the `order_status` of each `RevenueBusiness.ListBean`. I accept the snapshot only once it is non-empty and holds no "交易完成" entry. Then I assert that "交易关闭" is absent, and the set goes in the failure message so a regression shows what was listed.

One edge case: if the pending tab were legitimately empty, the await would never settle. The seeded data, plus whatever other tests leave behind, probably keeps it populated, but that deserves a check. The new test also needs the `HashSet`/`Set` imports and the activity and entity imports. `assertFalse` and `click` must already be reachable in this class, which I still need to confirm.